The site-deletion test in AttendanceSiteJobTest builds the attendance settings screen directly from a hand-made Intent. That skips how an admin actually gets there, and any extras or state the real entry point supplies. The test should start where a user does: sign in as an admin, open the punch screen from its gct://kaoqin/sign link, and tap 考勤管理. It should still check that a long press on a site offers only 删除 and opens no edit screen. Real navigation in tests catches broken entry points that direct launches hide.

Right now longPressOnASiteOffersOnlyItsDelete calls SignedInSession.launch with a bare Intent for AttendanceSettingActivity. From there it taps tv_loaction, opens the site list, long-presses a row and checks for a dialog containing "删除". Whatever the punch screen would normally pass on to settings is missing, so the test exercises a path no admin takes. I want it to follow the same style as the HR tests, which now open gct://hrm and tap through to HrmAttendanceActivity instead of building intents.

To reach settings through the UI I first stub the two kaoqin calls the punch screen probably needs before its admin bar shows. One is /kaoqin/api/portal/wbg_app with role "admin", a token, company and a current timestamp. The other is /kaoqin/api/interval/info_ex with an empty time_info. Then I open gct://kaoqin/sign, wait until mManageAttend is shown, tap it, and launch the next started activity as settings. The rest of the path is unchanged.

The closing assertion needs care. The punch screen, or settings on the way, may start other intents, so requiring that sites started nothing at all is too strict. What the test really means is "no edit screen". So I drain every started intent from sites and fail only if one targets AttendanceSiteCreateOrEditActivity. An intent with no component passes, and the intent's toString goes in the failure message. That keeps the check on the long press offering delete and not navigating to edit.